On the Chujia order detail screen, tapping the confirm button before the order has loaded opens a confirmation popup. Confirming it then reads the missing order's id and can crash. The confirm button should do nothing until the order is actually loaded.

Today the `ok` button's click listener calls `alertDialog()` unconditionally. The popup's confirm handler dismisses `mWindow_exit` and calls `getNetWorker().orderOk(user.getToken(), order.getId())`. Its comment already admits that this relies on `order` having been loaded. If the user taps early, `order` is still null and `order.getId()` fails. The cause is that nothing ties the popup to the load state.

I'd rather guard at the entry point than inside the popup's confirm handler. Checking there would still let an empty confirmation dialog appear and leave the user with a dead button. So the `ok` listener calls `alertDialog()` only when `order != null`. I'll also reword the comment in the confirm handler so it states the guarantee instead of the assumption. The same guard belongs on the sibling Qianzhuang and generic order detail screens. A test should tap confirm before the load finishes and check that no popup opens and `orderOk` is never called. A second test should tap confirm after the load and check that the popup opens and the request carries the order id.